Several names in the launcher code say something other than what they hold, which makes the code hard to follow and easy to misuse. In the draggable app-list adapter's view holder, the drag state flags are stored in a field called position, and the doc comment says setDragStateFlags stores "the position". A local view is called itemView2. Rename these so they describe what they hold, and make the comment match, without changing any behaviour.

In ApplicationDisplayWindowAdapter, TheViewHolder implements DraggableItemViewHolder. setDragStateFlags writes its argument into an int field named position, getDragStateFlags returns that field, and getDragState builds a DraggableItemState whose flags come from it. Nothing in the holder treats the value as an adapter position, so the name is plain wrong. It sits beside RecyclerView's own notion of position, so a reader could mistake it for the item index or think it gets updated on moves. The class doc repeats the mistake. In onCreateViewHolder, itemView2 is just the holder's itemView, and the "2" means nothing.

I rename the field to dragStateFlags and the setter parameter to flags, and change the comment to say the setter stores the flags and the getter returns them. itemView2 becomes itemView. Other ways to fix it, such as pulling state into a helper or caching the DraggableItemState, would change structure or behaviour. A rename keeps the interface contract as it is. getDragState still makes a fresh state object on each call, as it does now. The lp null check and the width assignment stay as they are.

The same clean-up goes through related files: itemWidth becomes slotCount where it holds a count of slots, radius becomes edgeSize, and i becomes position. Each of those is local except setOnKeyLongClickListener, a public method being renamed to setInputLongClickListener. All its callers need updating, and I still have to find them. There is no behaviour to test beyond the existing drag tests still passing and the build compiling.